On the profile screen reached from the mine tab, tapping the avatar and choosing 拍照 should hand the camera an output location it can actually write to. That location should be a content URI under the app's file provider authority, com.zalvifen.fileprovider. If the URI is not one the camera can write to, taking a photo for the avatar fails. The profile-editing test should guard this path, as it already does for the album path.

The editProfile test opens the profile screen from the mine tab. It taps linearLayout_head, picks 从相册选择 in the dialog, and checks that the chosen picture becomes the avatar and that the nickname saves without touching the address. The 拍照 branch of the same dialog is never exercised. Whatever URI the screen puts into MediaStore.EXTRA_OUTPUT for the camera intent is unchecked. It is probably a plain file URI or some other form that the camera cannot be granted access to. The fix belongs in the profile screen's camera branch, and probably in the manifest's provider declaration; both still need a look. The test should pin the visible contract: the started intent's EXTRA_OUTPUT has the authority com.zalvifen.fileprovider.

The camera branch probably checks for external storage first, so the test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before tapping. I keep this step in the same test rather than a new one, because it reuses the already opened profile. Afterwards the test reopens the head dialog for the album flow. That way the existing avatar and nickname assertions still run unchanged.